The sign-in screen has no way to learn the shop's sign-in page settings: the LINE channel, whether Facebook sign-in is offered, whether the sign-in hint shows, and whether a third-party sign-in button appears. Today the screen can only check a phone and sign in with a password. It should load these per-shop settings from the backend so each shop's page is set up as configured.

Today MemberLoginService only offers POST calls under api/shops/{shopId}/members, such as the password login that returns a LoginAnswer with returnCode, message and accessToken. Nothing fetches the page's configuration. The new presenter needs a lineChannelId, an isFBLoginCompliance flag, an isShowLoginHint flag and optional third-party auth info before it can set up the screen. I'll add a GET to api/shops/{shopId}/members/login-settings. Its answer follows the existing LoginAnswer shape: returnCode, message, plus a nullable data object. That object reuses ThirdPartyAuthInfo from the data model, so the presenter can wrap it in ThirdPartyAuthInfoRoot for the view. This needs imports for GET and ThirdPartyAuthInfo.

Several fields are nullable on purpose. lineChannelId and thirdPartyAuth may be absent, so the presenter falls back to an empty channel and drops disabled third-party auth. data can also be null. The repository passes that null through, and the presenter then shows a system error. The two booleans have no nullable form, so how a missing field is handled is probably up to the JSON converter and still needs a look.

A test should pin down the request path and the parsing of a full answer. It should also cover answers where data or thirdPartyAuth is null.